The wallet list view model does not read clearly and is hard to maintain. The reactive chains for reordering cards, selecting a card and checking for reward-card transactions go through single-letter methods such as D, r, z, v, p and t, and through scheduler holders like a_2.c() and zd0.a_2.a(), so nobody can see which thread work runs on or where results arrive. The onboarding launch also passes its card id under an argument name that needs checking. Reordering, selecting and the disabled-card prompts should behave as they do today, in code a maintainer can read and trust.

Three chains in the view model use unclear names. In the save-reorder path, orderCards is subscribed on a_2.c(), observed on observerThread, and consumed through z with a success and an error callback; success fires EndReorderEvent and hides the progress bar. In card selection, selectCard is observed on observerThread and consumed through z. In the transaction check, hasTransaction runs through v(a_2.c()), p(zd0.a_2.a()) and t(...). From the call shapes, a_2.c() is probably the IO scheduler and zd0.a_2.a() probably the Android main-thread scheduler. D and v probably mean subscribeOn, r and p observeOn, and z and t subscribe. I want to confirm that against the library before renaming.

I am writing these with the standard RxJava names: subscribeOn(Schedulers.io()), observeOn and subscribe, and AndroidSchedulers.mainThread() in the transaction check. I keep observerThread in the first two chains instead of hard-coding the main thread, because it is injected, probably so tests can pass a trampoline scheduler. Selection keeps no subscribeOn, so it still subscribes on the calling thread. The success and error lambdas stay as they are, so the event order holds.

The onboarding launch passes the card id as params. The parameter that takes the initial-params map is probably named initialParams, so I rename it and must check the builder signature. The activity, adapter, view holder and mapper need matching cleanups at the same time: the loadCards parameter name, the adapter items accessor, the swipe flag and the card-model predicates. Tests should pin that finishReorder sends pot ids over card ids and skips the add-card item, then fires EndReorderEvent and ToggleProgressBarEvent(false). They should also check that selection and the transaction branches still fire the same events.